When the cast URL arrives, tapping to cast does nothing: the play button in the full player view is a plain image with no click listener, so the device chooser never opens. Casting should open the device chooser reliably, because without it users cannot cast at all.

Right now PlayerFullBinding exposes playButton as an AppCompatImageView, aliased to imageView6. The images of this layout carry no click listener, so when PlayerVideoObserver clicks playButton after the cast URL has arrived, nothing opens. The layout already has a mediaRouteButton (slot 32), and that is the view that opens the device chooser. I'll change playButton's type to MediaRouteButton and alias it to mediaRouteButton. I'll also add a doc comment explaining why, so nobody points it back at an image. The other option would be to attach a click handler to imageView6 and start the chooser by hand. That duplicates what the route button already does, so retargeting the field is simpler.

Changing the field type breaks any caller that uses playButton as an AppCompatImageView, for example to set an image resource or tint. Those callers, PlayerVideoObserver included, still need a look. imageView6 loses its only named alias here, so I should check whether anything else relies on it. A test should check that playButton is the mediaRouteButton instance, and that clicking it once the cast URL is set opens the route chooser.